The cart group mapper no longer builds against the cart item and dialog data classes. Their constructor parameters now have different names, and the gift data the main product expects is shaped differently. The mapper also still pulls a list helper from the Wire protobuf runtime's internal package, which is not a dependency it should have. The mapper needs to build again and produce the same cart entries as before. Every value should land in the matching field, gifts should arrive in the shape the main product now expects, and the Wire dependency should be gone.

The mapper in CartGroupMapper turns server group data into CartGroupItem entries and dialog data. It builds MainProduct with unitInfo, unitIndex, groupExtra and a giftListPair that is simply the pair of gift unit lists. It builds SmallProduct with labels like unit, addOnItems, parentActId, goodsName, count, selected and groupIndex. BuyTogetherGroupItemList gets allBt, btYes, btNo, relateUnitIds and actId. InvalidProduct gets unitInfo and unitIndex. The installation and insurance dialog data get marketPrice, imgUrl, itemName, desc and isSelected. None of these labels match the classes any more. The sealed class now uses productData and pos, and names like cartGroupInfo, giftInDialog, activityId, productName, salePrice, marketPrice, productNum, checked, parentChecked, maxNum and minNum. The dialog data uses originSalePrice or originPrice, iconImgUrl, type, learnMoreLink, description, selected and validDuration.

Most of the work is relabelling named arguments, and I intend to keep the value-to-slot correspondence exactly as it is. Several local names sit oddly against their new labels. payMethods goes into imageUrl, ranking into parentProNum, and the item name into type. What those locals really hold is unclear to me. I will not reinterpret them here, because rerouting values would change behaviour under the cover of a rename. If any of them turns out wrong, that deserves its own look.

The gift data is the one real type change. MainProduct's giftListPair now wants a pair. Its first half is a list of CartUnitsItemInfo. Its second half is a list of (CartUnitsItemInfo, count) pairs. Until now the mapper has passed whole CartGroupUnitsInfo lists. The conversion is the same at both construction sites, so I'll add a small private helper. It maps every gift to its itemInfo and every unselected gift to itemInfo paired with num. Writing it inline twice would invite drift. At the first site I pass giftUnits and unselectedGifts directly. At the second site giftListPair is nullable, so it goes through ?.let, and a missing pair stays null rather than becoming empty lists. SmallProduct's giftInDialog has the same need. There the add-on units map to itemInfo-to-num pairs, and a null addOnsLists stays null. The bargain path already passes null explicitly.

For the Wire import, Internal.newMutableList is only used to start the insurance list. A plain ArrayList does the same job and drops the dependency. The CartUnitsItemInfo import replaces it, because the helper's signature names that type. Iteration order in toInsuranceItems is unchanged. Null items or null units still contribute nothing, and a null input still yields an empty list.

Other files have to move with this. CartGroupItem already uses the new names and now resolves GroupType through fromValue. CartEntry parses prices with toDoubleOrNull instead of StringUtils. The adapters switch to LocaleUtils.formatPriceString and the app.cart goodsIdToString import. Those changes are probably what left the mapper behind. I should still check that no other caller passes the old parameter names.

A test should pin down the gift shape. Take a group with some selected and some unselected gifts. Its MainProduct should carry all gifts' itemInfo first, in order, and then only the unselected ones paired with their num. A null giftListPair should stay null, and null add-ons should leave giftInDialog null. SmallProduct and InvalidProduct should keep pos equal to the unit index. The insurance mapping should carry salePrice and marketPrice through as doubles, with 0.0 for unparsable text. Its selected flag should be true exactly when selStatus is 1, and the output order should match the input order.